On the crop screen, tapping Apply starts a background crop task with a loading view. If the user leaves the screen before it finishes, the completion work should not act on a fragment that is no longer started. The crop screen should also use the helper's unified task-submission call, like the other screens.

Today the btn_apply handler shows loadingView and hands a TaskRunner and a NetworkStack callback to getHelper().runTask. Nothing on CropImageFragment records whether it is between onStop and onStart, so the completion path (probably PendingTask kind 13) cannot tell that the host is stopped. It may then update views or navigate when it should not. I will add a public stopped field. onStart sets it to false after calling super. onStop sets it to true before calling super. The completion code can read this field and leave a stopped fragment alone. I prefer this to cancelling through cancelTarget: the user may come back, and a plain flag is cheap to check.

The other screens already move from execute or getTaskExecutor().execute to getHelper().submit, so I will switch runTask to submit here as well. Whatever reads the flag in PendingTask 13 still needs a look to confirm it checks it. A test should pin down two things. First, a task that completes while the fragment is stopped leaves it untouched. Second, after onStart the flag is false again, so a later Apply still completes normally.